On the phone's new-design documents list, sharing a document from its row menu does not work. After the user picks Share and then a method, "Email" or "Link", nothing opens the share screen. The older documents screen already handles this choice. The new list should do the same, opening e-mail or link sharing for that document. Tests should be able to drive sharing through the row menu itself instead of building the share intent by hand.

In `MyDocsActivityNewDesign`, `onItemChosen` handles the add sheet by action, the sort dialog by request code 123, and then branches on whether `args` carries `FOLDER_JSON` or `PROJECT_JSON`. Nothing handles the share-method menu, which uses request code 201. A choice there either lands in one of the row-menu branches or in nothing, so the share screen never starts. The comment above the method lists these menus, and it should list this one too.

The smallest fix is a branch for request code 201, placed before the args-based checks so a share choice can't be mistaken for a row action. It starts `ShareActivity.startShareNewDesign` with the project id read from `args` under "projectId" and the chosen item's key. I'll pass `false` and `75` as the other arguments, which I take to be how the older screen calls it, though the meaning of `75` is unclear to me. I read the method from the item's key rather than its title, because the key is what `MyDocsBaseActivity` reads. Today `ActionMenuItem.key` defaults to an empty string, so an item built without an explicit key would arrive with no method. I'll make it default to the title instead. That holds only if the share-method items are titled "Email" and "Link" or set their key. I still need to check how that menu is built, and whether a localized title could leak into the key. I use `args!!`, so I also need to confirm the menu is always shown with "projectId" in its args.

Tests should pin down the path a user takes. Open the list, open the document's row menu, choose share, then choose "Email" and then "Link". Each must open `ShareActivityNewDesign` in the right mode. Sharing a folder from its row menu should still open e-mail sharing.